Several screens still cast the pull-to-refresh widget's inner view to GridView or ListView before calling setSelection or addHeaderView, and some adapters copy a holder field into a throwaway local. This clutters the code and hides the real type. I want these call sites simplified with no change in behaviour.

In this activity, the back_top case copies gridView.mRefreshableView into a local GridView through a cast, calls setSelection(0) on it, then hides backTopButton. In getView, holder.similarView is copied into a local that is used only once, as the SimilarImageLoadListener argument. The same cast pattern appears in MainActivity2, ProductListFragment, PinPaiActivity, PinPaiXXActivity and the back-top listeners. The inner view's declared type is probably already the concrete grid or list view, so the casts only add noise. I am updating all of those call sites together, not just this file, so the style stays consistent. In ZheKouActivity and PinPaiXXActivity I am also dropping the same kind of single-use locals.

Behaviour must not change. Back-to-top still selects position 0 and hides the button. The similar-item view passed to the image listener is the same object, because the local was read straight from the holder with nothing in between. Where a widget import no longer has a use it becomes unused. In this file, GridView may still be referenced elsewhere, so I need to check before removing it. A test should confirm that back-to-top returns the grid to the first item with the button hidden, and that the similar view still reaches the load listener.